ProductItemContent casts to opaque types like p_2 and calls members like x() and N(), so the composable item body is hard to read and maintain. It should use the real Compose runtime and Kotlin function types, matching the sibling content classes being migrated.

Right now ProductItemContent implements o_2, casts its second argument to p_2, and takes the skip path only when the changed flags masked with 0x11 equal 16 and composer.x() is true, calling composer.N(). Otherwise it calls e_2.d with e_2.m(m_2.b). The other content classes moving alongside it map p_2 to Composer, x() to the skipping property, N() to skipToGroupEnd, and o_2 to a three-argument function type. I follow that same mapping so the codebase stays consistent, rather than keeping local aliases.

The logic must not change. The 0x11 mask and the comparison with 16 stay exactly as they are, the non-skip branch keeps calling e_2, and the comment is updated to name skipping. The b override probably still needs a look, because Function3 declares invoke and nothing called b. l_2, e_2 and m_2 stay untouched. A test should check both paths: changed 16 with skipping true skips, and changed 17 composes.